The conversation selection screen leaks work after its view is gone. When the fragment's view is destroyed but the fragment itself survives, for example on the back stack, the search box subscription and the screen-state collector keep running against a dead view. They can then touch a stale binding or crash when the view is recreated. Both should stop when the view is destroyed and start again cleanly with the new view.

Right now `initSearchView` subscribes to `binding.edtSearch.textChanges()` and drops the resulting subscription. `@SuppressLint("CheckResult")` hides the warning, so nothing ever disposes it. In `onViewCreated`, the `presenter.getScreenState()` collector is launched in the fragment's own `lifecycleScope`. That scope lives until `onDestroy`, not until the view goes away. When the view is torn down and rebuilt, the old collector keeps running and a second one starts. Each one dereferences `binding`, which may point at a destroyed view or be gone. The old text-change chain also keeps the old `EditText` alive.

The fix ties both to the view lifecycle. For the flow, launching in `viewLifecycleOwner.lifecycleScope` is the natural choice. It cancels automatically at view destruction, so there is no need to store a `Job`. For the Rx chain I keep the returned `Disposable` in a field, dispose it in a new `onDestroyView`, then null it out before calling super. I could add a `CompositeDisposable`, but there is only one subscription. The existing `onDestroy` stays as it is. A test should navigate away with the fragment kept on the back stack, come back, and check two things: typing triggers exactly one search, and a screen-state emission is handled once, without touching a stale binding.